The main activity needs to keep working with its collaborators after several of their methods are renamed or reshaped: map-interaction requests, the purchase-settings refresh at startup, opening login from the drawer, and recording that the paywall was shown. Callers should also be able to pass a map-interaction listener typed on a broader type. Startup, login and paywall behaviour must stay the same.

Today runOnMapInteraction takes a ResultListener of exactly MapBoxFragment.MapInteraction and hands it straight to mapFragment. Because generic types are invariant, a caller holding a listener typed on a supertype cannot use it. I want the parameter to be ResultListener<? super MapInteraction>. The map fragment probably still expects the exact type, so I won't widen its signature too. Instead I adapt the listener with the method reference mapInteraction::onResult, which builds a correctly typed listener that forwards each result. One subtlety: a bound method reference evaluates its receiver right away, so a null listener now throws as soon as runOnMapInteraction is called rather than later. I should check that no caller passes null.

The other three call sites are renames I have to follow. Startup calls PurchaseSettings.refreshSettingsWithCallback(this, null) with no callback, so I need to confirm that method accepts null. The drawer's login path calls OoiNavigator.showLoginWithTarget with the same arguments, still only when currentFragment is non-null. The paywall path calls recordPaywallShown before showPaywall, which keeps the existing guard against opening a second paywall. Tests should check three things: a listener typed on a supertype receives the interaction, the paywall is recorded as shown before it opens, and login does nothing when there is no current fragment.